On the "my questions" screen, a failed network request is silently ignored. If a pull-to-refresh or load-more fails, the spinner never stops. A failed load-more also skips that page, so the next load-more asks for the following page. Posting a question that fails shows nothing to the user. Separately, if the user leaves the screen while a request is still running, the late reply tries to update views that no longer exist. Failures should stop the indicator and leave the failed page to be retried, a failed post should show the error message, and replies after the view is gone should be dropped.

Right now getMyQuestionResult passes examType, the token, pagerNum and a page size of 10. It subscribes on a new thread and observes on the main thread, and its _onError body is empty. The submit path through getQuestion has the same empty handler. onDestroyView calls only super.onDestroyView and ButterKnife.unbind, which nulls every bound view field. Nothing stops the running requests, so a reply that arrives after unbind reaches callbacks that use smartRefresh and the other bound fields while they are null.

For the error path I branch on refreshType, the same way the success path presumably does. For a refresh (1), I call smartRefresh.finishRefresh. For a load-more (2), I decrement pagerNum and call finishLoadmore. The decrement depends on the load-more trigger having already bumped pagerNum before the call. That is probably true, but I should check the load-more listener, because decrementing without a matching increment would send a wrong page number. A refresh does not need pagerNum adjusted, since it starts from page 1 anyway. For the failed post, showing the message through APP.mToast is enough, because the user is left with no feedback today.

For late replies, I keep a CompositeSubscription field and add each subscription to it. In onDestroyView I clear it before unbinding, so no callback can run against nulled fields. I use clear rather than unsubscribe on purpose. The fragment instance can outlive its view and get a new one from onCreateView. An unsubscribed composite would immediately cancel anything added to it later, which would break every request made after the view comes back. clear cancels the current requests and leaves the composite usable. The same pattern and the same error handling belong in AllRequestionFragment, and SchoolRecordFragment needs the same care. RequestionAct is an activity with its own refresh view, so it only gets the page rollback and the toast.

A test should point the app at an unreachable address and then check several things. A pull-to-refresh must end with the indicator stopped. After a failed load-more, restoring the server and loading more again must request the same page, so the row count grows by one page. A failed question post must show a toast. Finally, destroying the view while a request is in flight must not crash when the reply would have arrived.